The mode toggle's composable body ignores the change flags its caller passes in and always redraws with a hardcoded flag value. Recomposition should respect the caller's actual change state for mode, onToggle and modifier, instead of treating those inputs the same way every time.

Right now ModeToggleContent takes an int in its constructor but throws it away. The class comment says so, and another comment in invoke says the fixed flags are deliberate. When invoke runs, it computes the flags it passes to ModeToggleButton.show as ChangedFlags.update(1 | 48). That constant bakes in a fixed claim about which parameters changed, whatever the caller actually knew. So the toggle can be skipped or recomposed on wrong assumptions when mode or onToggle change.

The fix is to store the constructor's int in a new changedFlags field. Then invoke derives the flags from it as ChangedFlags.update(changedFlags | 1), keeping the low "force" bit set as before. I won't derive the flags from changedArg, because invoke only null-checks it. The caller's captured flags are the meaningful input here. I'll also reword the class comment and drop the stale one in invoke.

Whoever constructs this lambda probably needs a look to confirm it passes real flags and not zero. A test should check that show receives update(flags | 1) for different constructor values.